The suspend-style interfaces take a project type, getConnectionStatusCode, as their continuation parameter where Kotlin coroutines expect the standard continuation type. Until they take kotlin.coroutines.Continuation, Kotlin callers and implementers cannot treat these methods as ordinary suspend functions. The change should make them interoperate cleanly.

Right now the interface getBufferedPosition declares ResultReceiver(roomIdxString, talkText, maxEndTime, continuation) with the last parameter typed as getConnectionStatusCode<? super getQueryParams<render>>. The doc comment already describes it as a continuation and says the returned result may be the value itself or a suspension marker, so the parameter is meant to be the Kotlin continuation. The same mismatch runs through ProfileRepository, onSeekTo, PerformanceMonitor and many other interfaces. Because of it, a Kotlin suspend override would compile to a signature with kotlin.coroutines.Continuation, and that signature does not match these. I want to retype the parameter to Continuation and keep the generic bound unchanged. I won't add a wrapper or adapter around getConnectionStatusCode, because that keeps two continuation types alive. The overload of ResultReceiver that returns setPlaybackRate has no continuation and stays as it is.

Elsewhere, interfaces that use getSenderId as the result type should switch to kotlin.Unit. That suggests getSenderId probably plays the role of Unit, but I still need to confirm it. Callers and implementers in other files probably still pass or construct getConnectionStatusCode, so I need to check them all. The main check is a compile check: a Kotlin class should be able to override these methods as suspend functions, and existing Java callers should still build.